The locked screen still passes design-system components arguments under names they no longer accept. It gives TazaCard a `gap` and gives TazaSecondaryButton a `leadingIcon`, but those components now take `spacing` and `icon`. The screen has to compile and render against the current design system with the same layout and icons as before, so the locked view keeps working.

LockedView builds two TazaCards, both with `widthIn(max = 440.dp)` and `TazaSpacing.loose` padding. One sets `gap = TazaSpacing.loose` and the other, the data-retention card that checks `dataPurgeAt`, sets `gap = TazaSpacing.base`. It also has two TazaSecondaryButtons, "Позвонить нам" and "Мои точки", which pass `leadingIcon` with the phone and building icons. The design-system API has probably been renamed, so TazaCard now takes `spacing` and the secondary button takes `icon`. With the old keyword arguments, this file would fail to compile. I'm only renaming arguments and keeping each value as it is: loose stays loose, base stays base, and the icons don't change. The layout should therefore come out the same.

I'll leave the TazaGhostButton call and the inner Column's `spacedBy(TazaSpacing.snug)` alone. I still need to check the ghost button's signature in case it changed as well. Other screens that call these components with `gap` or `leadingIcon` will also need updating. A grep across the project will find them, and the compiler will catch any I miss. Screenshot or UI tests of the locked screen should show the same spacing and icons as before, both when a purge date is set and when it is null.